Logging setup in AnalyticsTracker.configureLogging no longer matches how AppLogger is configured. It still assigns the logger's settings directly as writable properties, which AppLogger no longer accepts. The call sites should use AppLogger's current configuration API so the debug-logging, file-logging and log-directory settings keep applying and the code compiles again.

Right now configureLogging reads the debug_log and file_logging bool resources and assigns them straight to AppLogger.isEnabled and AppLogger.isFileOutputEnabled. When file logging is on, it also sets AppLogger.logFileDir from getExternalFilesDir("log"). AppLogger's configuration is moving to setter calls: setEnabled, setFileOutputEnabled and setLogFileDir. Those assignments probably no longer compile, or they skip whatever the setters now do. So I switch each assignment to the matching setter and pass the same values.

The control flow stays the same. The early return when file logging is off stays. The null-safe let also stays, so a null external files dir still leaves the previous directory in place. A swap like this is smaller and safer than a builder or a single config object, because it keeps the ordering and the null handling exactly as they are now. Other places that write these AppLogger fields probably need the same update and still need a look. A test should check that each resource value reaches the logger, that the directory is set only when file logging is enabled, and that a null directory leaves the old one unchanged.